Logging across the caching and sync code goes through a class named Logger2. Other code in the project uses the plain Logger name for the same purpose, so we have two names for one logging facility. That makes the code harder to read and grep, and it invites confusion about which logger to use in new code. The channel sync manager, the channel and message DAOs and the message data source should all log through the single Logger. Every message, its level and, where one is passed, its category should stay exactly as today.

Right now the channel sync manager imports logging.Logger2 and calls Logger2.debug, Logger2.warn and Logger2.error throughout. The calls sit on the sync entry point syncChannels, the change-log requester callbacks, the paging loop in requestMyGroupChannels, saveSyncCompleted, the prefs loading of synced URLs, and dispose. The DAO implementations and MessageDataSource do the same thing. In the DAOs the calls pass LogCategory.DB as the first argument. In the Java files many of the calls use printf-style varargs.

The need is consistency rather than a behaviour bug. Logger2 duplicates a name we want to standardise on, and carrying both means readers have to check which one they are looking at. The goal is to have every call site refer to logging.Logger. Nothing about what gets logged should move: the message strings, levels and argument lists stay as they are, including quirks such as the setSyncCompleted label inside saveSyncCompleted and the mismatched method names in the DAO messages.

I could keep Logger2 as a thin alias or typealias forwarding to Logger, which would keep this file untouched. I'd rather rename the call sites directly. An alias keeps the second name alive and lets new code keep reaching for it, which is the confusion we are trying to end. The change per file is small and mechanical: swap the import and replace the receiver on each call. I will leave the bare channelSyncListener and channelSyncCallback expression statements alone, since they are unrelated to logging and changing them here would muddy a rename.

The edge case is overload coverage. Logger has to provide every shape Logger2 is called with. In this file those are debug with a single string, warn with a string, and error with an exception, as in Logger.error(e) in the catch block. The DAOs also use debug with a LogCategory plus message, and MessageDataSource uses debug with a format string and varargs, including an explicit Object array. If Logger lacks any of these, or formats varargs differently, the rename either fails to compile or silently changes output. I still need to look at Logger's signatures to confirm they match. I should also check that Logger's category handling behaves the same, so DB-tagged logs keep their category.

Beyond the files here, every other caller of Logger2 has to move too, or the class has to stay until they do. I'll search the project for remaining Logger2 references and imports before deciding whether the class itself can be deleted. The import ordering in this file lists logging.Logger after the java.util.concurrent imports, and that position should simply be kept.

For tests, the compiler does most of the work here. Beyond that, a test that installs a capturing log sink should drive syncChannels with caching enabled but no session key. It should then assert that the same debug lines appear through Logger, namely the entry trace and the "-- return (Sendbird connection must have been made once at least)" message. A similar check on a DAO call should confirm the DB category is still attached. A check on a varargs call in MessageDataSource should confirm the format arguments are still substituted.